The expense-query list's paging breaks in a few cases. A failed pull-to-refresh leaves the page counter at zero instead of where it was, so the next load-more fetches the wrong page. Load-more can also be fired while a request is still running. When there is no network, the refresh or load-more spinner never stops. Paging should stay consistent and the list should always leave its loading state.

Right now loadData sets page to 0 on refresh, then increments it. On error codes -2 and -4 it just does page--. For load-more that works: a failed page 2 leaves page at 1. For a refresh, page drops back to 0 even though the list still shows the old pages, so the next load-more asks for page 1 again. I'll capture the page value at entry as lastPage and, on failure, restore it when refresh is true. Otherwise it decrements as before. Always resetting to lastPage would also work for load-more. Keeping page - 1 there matches the existing comment, though, and keeps that path unchanged.

The comment says only a refresh sets loading, so onLoadMore isn't guarded. I'll add an early return when loading is true. I still need to check whether load-more requests should also set loading. The sibling activity now sets isLoading for every load, so this fragment may need the same. When the network is unavailable, I'll call listView.stopRefresh() or stopLoadMore() so the header or footer spinner doesn't hang. Tests should check that page is restored after a failed refresh on page 3 and that a failed load-more steps back by one.